The participant search cache DAO calls Room and SQLite through short, unclear method names such as e(), r0, d(), F(), j(), b(), r() and n(). The same DAO already calls bindNull and bindString by their usual names, so the code is inconsistent and hard to follow. It is hard to see where a transaction starts and ends, or how a shared statement is taken and handed back. The DAO should call the standard Room and SQLite API names throughout, with unchanged behaviour, so that it is readable and matches the other DAOs being brought into line.

Right now the insertion adapter's query method is called e() and long values are bound with r0(position, value). In insertMessages and deleteMessages the database is driven through d(), e(), F() and j(). The shared delete statement is taken with b() and run with r(). The LiveData query reaches the invalidation tracker through n(), and the Rx count query builds its error message from _statement.d(). Meanwhile bindNull, bindString, release, createLiveData and DBUtil.query already use their normal names. So the file mixes two vocabularies, and the unclear half covers the parts that most need careful reading.

The opaque calls map one-to-one onto well-known Room members. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, F() is setTransactionSuccessful, j() is endTransaction and n() is getInvalidationTracker. On the adapters and shared statements, e() is createQuery, j(list) is insert, b() is acquire and r() is executeUpdateDelete. On statements, r0 is bindLong, and on a RoomSQLiteQuery, d() is getSql. The surrounding code makes each mapping clear. A call inside try followed by one in finally is the begin/success/end transaction pattern. The call whose result is handed to release is acquire, and the string used in "Query returned empty result set" is the query's SQL. I am renaming call sites, not restructuring anything. I also considered wrapping these calls in small helpers with readable names. I am not doing that, because it would add another layer, and the real API names already say what each call does.

Behaviour has to stay exactly as it is. The order of assertNotSuspendingTransaction, acquire, binding, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release in deleteMessages is kept. The statement is still released in finally after the transaction ends. Binding positions stay the same: type at position 2 through entityKindToInt, and position at 4. bindLong takes a long, so the int from entityKindToInt and getPosition widen with no change in value. executeUpdateDelete returns a row count, which is ignored here just as the old call's result was. A null query still takes the bindNull branch, and the SQL still coalesces it to ''. The comment in deleteMessages still says "after j()", which will read oddly once j() is gone, so it needs a look.

These renames only work if the types involved actually expose these names. This DAO has to compile against the same Room and SQLite classes that the sibling DAOs use. SearchCacheDaoImpl, BlockDao and QuestionAnswerDaoImpl are moving to the same names, including bind with a SupportSQLiteStatement parameter and the androidx imports, so all of them should be checked together. Any other DAO still calling the short forms will need the same treatment. The hunk showing this file's bind method header is not part of this edit, and I should confirm its signature matches the EntityInsertionAdapter it overrides.

Two paths need special care. The getInvalidationTracker call must still pass both "basic_profiles" and "participant_search_cache" with inTransaction false, so that edits to either table re-run the query. The count query must still throw EmptyResultSetException only when _result is null, with the same message prefix.

A test should pin down behaviour and not just compilation. It should insert a batch with insertMessages and read it back ordered by position. It should insert a clashing key and check that the existing row is replaced rather than the batch failing. It should call deleteMessages with a null query and confirm that rows stored with an empty query are removed. It should check that the count query returns 0 when nothing matches. Finally, it should update a row in basic_profiles and confirm that the LiveData emits again.